AES/CCM initialisation currently accepts any declared payload length, whatever the nonce length. With a 13-byte nonce only two bytes remain for the length field, so a 65536-byte payload spills into the nonce in the first MAC block, and the counter can run into it too. Init should refuse payload lengths that do not fit the length field.

Today CcmMode's parameter check makes sure the nonce is between 7 and 13 bytes, but it never relates the declared payload length to that nonce. CCM formats the first block as flags, nonce, and then the payload length in q = 15 − nonce length bytes. When the length needs more than q bytes, its high bytes overlap the nonce in the first MAC block, and the counter blocks, which also use those q bytes, can carry into the nonce. The fix is to check the length at init time, next to the existing nonce validation: compute q and reject when payloadLength shifted right by 8·q bits is nonzero. The check applies only when q < 8. At the shortest nonce q is 8, and a shift of 64 on a long would wrap around, so that case has to be skipped. The error is InvalidAlgorithmParameterException, the same kind the nonce check throws.

The test should pin down the exact boundary with a 13-byte nonce: 65535 is accepted and 65536 throws InvalidAlgorithmParameterException. This matches the limit in SP 800-38C A.1.